The static accessor on MyApplication that returns the logged-in user is called getUser_2(). The name doesn't say what it returns, and the "_2" suffix suggests there is some other user object to choose between. Many screens and helpers depend on it: profile editing, broker change, popups and payments, mail, account and contract views. Every reader has to look it up to be sure it means the current session's user. I want this accessor to have a name that plainly says it returns the currently logged-in user, used the same way everywhere, with no change in behaviour.

Right now every caller reaches the session user through MyApplication.getUser_2(). Some use it to read fields. HasLovedActivity and PopupShowUtils read the user id for request parameters and signatures, and AccountFragment reads gold and vouche. Others write the server's response back onto the object. IdolChangeActivity does this in onClick and after its update request. The object being shared is exactly the point: writing email, nickname, area, avatar and introduced onto it is how the rest of the app sees the edit. So the problem is only the name. The behaviour is fine, and nothing about what the accessor returns should change.

I'll rename the accessor to getCurrentUser() and update every call site in the same step. I could keep getUser_2() as a deprecated alias that forwards to the new one. But that leaves two names for one thing, which is the confusion I'm trying to remove. The alias only pays off if outside code I can't update depends on it, and these are all app-internal callers. So after editing the files I know about, I still need to search the whole project for leftover getUser_2 references, including tests and any code not listed here.

Each call site must be a one-to-one swap. IdolChangeActivity assigns the result to its user field in both onCreate and onClick, and that needs to stay as it is. ContractFragment keeps its existing null check on the returned UserInfo, and callers that don't check for null shouldn't gain or lose a check through this rename. In MyApplicationTest, the assertion that the stored nickname "小樱" is visible through the accessor should go through the new name. That test already pins down that the accessor returns the same populated user that login storage writes.